The selection files in payment.selections and the other selection objects import Apollo's CompiledField, CompiledFragment and CompiledSelection under short, unclear aliases (t_2, u_2, z_2). This makes every selection list hard to read and review, since a reader cannot tell a field from a fragment without checking the imports. The selections in PaymentMethodQuery and the related objects should use the real Apollo type names. The selection trees must stay exactly as they are.

PaymentMethodQuery builds two lists. The private creditCardAttributeSelections list holds a __typename field plus a CreditCardPaymentMethodAttribute fragment that reuses BinSpecQuery.binSpecSelections. The public paymentMethodSelections list holds paymentMethod and a paymentMethodAttribute field that nests the credit-card list. All of it is spelled through the aliases t_2, u_2 and z_2. Those names say nothing, and the same aliases appear in CardBinQuery, StylizedTextSelections, StandardLinkSelections, LegalTextSelections and probably more files. The fix only makes sense if every file is done at once, so that the convention stays the same everywhere.

I plan to drop the `as` clauses and refer to CompiledField, CompiledFragment and CompiledSelection directly, in the imports, the List types and the Builder calls. I considered a shared typealias file, but that would only replace one indirection with another. The plain Apollo names are what readers already know. I first need to check that no file in the package declares its own CompiledField or CompiledSelection, because dropping an alias can expose a name clash. I also need to grep for any remaining uses of t_2, u_2 or z_2 so that none is left unresolved.

The behaviour has to stay identical. Each list keeps the same field names, type descriptors, notNull wrappers, fragment type conditions and nesting. Declaration order also matters, because the KDoc notes that creditCardAttributeSelections must stay above paymentMethodSelections. A compile of the module is the main check. A test that walks paymentMethodSelections would pin down the shape: paymentMethod, then paymentMethodAttribute with __typename and the CreditCardPaymentMethodAttribute fragment under it.